ExamRootHeaderView refers to the image-loading library through short, opaque names like `b_2.a().a(true)...i()` and `com.facebook.drawee.c.a_2`. These no longer match the library's public API that the rest of the view code is being moved onto. The header should build and set its animated drawable controller through the library's documented API, so it compiles and stays readable.

Today the header inflates its layout, finds the CommonDraweeView, and builds a controller from an unclear chain: a static `a()` on `b_2`, then `a(true)`, then `a(Uri)`, then `i()`. It stores the result in a field typed as `com.facebook.drawee.c.a_2`. Going by the sibling views being changed the same way, these map to Fresco.newDraweeControllerBuilder, setAutoPlayAnimations, setUri and build, with DraweeController as the interface type. CommonDraweeView's setController now takes a DraweeController. If this field keeps the old type, the call no longer lines up and the file probably stops compiling.

I keep the behaviour the same. It is still a res:// URI built from the package name and R.drawable.exam_header_special_pic, and autoplay stays on so the animated header still moves. I type the field as the DraweeController interface rather than a concrete controller class, because that is what setController expects. Any test should check that the header view inflates and that picView holds a controller with autoplay enabled for that resource URI.